The spring animation factories in ComposeUtils4, newAnimationSpec and newAnimationSpecWithDefaults, are declared to build and return the wrong type: AnimationSpec. The spring specs they produce belong to a different class, ScaledEffect. They should build and return that one, so that the callers that construct springs get values of the correct, consistent type.

Right now newAnimationSpec takes a damping ratio, a stiffness and a threshold and constructs an AnimationSpec from them. newAnimationSpecWithDefaults does the same after applying its mask. Bit 1 forces damping to 1.0, bit 2 forces stiffness to 1500, and bit 4 nulls the threshold. The type that actually holds these three values is ScaledEffect, so both factories should construct and return ScaledEffect. I am not adding a conversion or a wrapper. The mask handling and argument order stay exactly the same, so every existing call keeps its meaning.

The callers have to change along with this. The stiffSpring and softSpring helpers declare AnimationSpec as their return type and need to return ScaledEffect instead. The code in AnimationSpecs that stores these results, or passes them on as an Arrangement, needs checking. That only compiles if ScaledEffect fits there, which it probably does, but I should confirm. A test should check that the mask still applies its defaults: mask 4 with a non-null threshold gives a null threshold, and mask 1 gives a damping of 1.0. It should also check that the returned object is a ScaledEffect carrying the given stiffness.